In the editor's transition panel, if loading the transition list from the server fails, the loading indicator just stays up and nothing happens. The panel should show the failure state, and tapping "try now" should retry the load. That way a network hiccup no longer leaves the panel stuck.

Right now `loadingAndTryNow` is built with an empty retry lambda, and `startLoad()` is called right after. The error callback passed in `loadDataTransitions` is empty too. So on a failed request nobody tells `LoadingAndTryNow` anything, and the loading state stays visible forever. A comment says loading stays visible until the server data is processed, and that is exactly what happens: it stays forever on failure.

I'll have the error callback call `loadingAndTryNow?.loadFail()`, which should switch the view to its failure/retry state. The retry lambda will call `startLoad()` again and then re-run `loadDataTransitions()`. That reuses the existing flow instead of adding a separate retry path. Inside the lambda I refer to `loadingAndTryNow` through the property, with a safe call. That works because the lambda only runs after the assignment. One thing to check is that repeated loads don't append duplicate items to the adapter's data. That depends on how the success branch fills the lists, and it still needs a look. A test should force a failed request and assert that the fail state appears. It should then trigger retry and assert that loading shows again and the data populates on success.